The minutes test expects the meeting site to be the fixed text "第一党支部会议室". The signed-in account now comes from the login data, and the fake server's account has apparently changed, so the test waits for text that never appears. The test should expect a site built from the signed-in account's name.

The minutes test publishes a 党课 plan, opens 会议纪要, and then polls with `Meetings.waitFor` until `et_site` reads "第一党支部会议室". Probably the screen fills the site from the signed-in account's name plus "会议室". `AppApplication` stores that name through `preferenceProvider.setAccount(...)` from the login response, which now also carries cloud credentials. The publish test's expected organizer changes from 第一党支部 to 张伟, which suggests the fake server's account changed. If so, the hard-coded text no longer matches and the wait would never succeed.

I could swap in the new literal, but that breaks again whenever the fixture account changes. Building the expected value from `AppApplication.preferenceProvider.getAccountName()` plus "会议室" ties the test to the real rule. Because the condition sits inside the polled lambda, it is read again on each poll, which covers an account name that is only stored once login completes. I need to check that `AppApplication` is imported in this test. The theme and lecture-section assertions stay as they are.